The feed's trailing loading row is modeled by a class called PlaceholderItem2. The name says nothing about its purpose and is easily confused with PlaceholderItem, which backs dividers. I want this row type to have a name that says it is the loading indicator, so the story list adapter reads clearly and the two placeholder-like items stop being mixed up. Behavior must not change.

In StoryListAdapter, PlaceholderItem2 is the marker entry that ensureLoadingItem appends at the end of the list when shouldShowLoadingView is true and none is present yet. applyNewItems strips it with removeAll before merging new stories, and the view-type mapping sends it to typePlaceholder. Right below that, PlaceholderItem maps to typeDivider, so two nearly identical names lead to different rows. That is the confusion. The class has no fields, and only its type identifies it, so its name is the whole signal.

I'm renaming the Java class to LoadingItem rather than adding a comment or a separate type, since a rename is the smallest fix and keeps the single marker type. The three is-checks in the adapter must follow the new name. I'll leave typePlaceholder alone for now so the change stays small, though that name probably deserves a look too. Other references to PlaceholderItem2 elsewhere in the project still need to be found. A test should confirm that ensureLoadingItem still adds exactly one loading row and that applyNewItems removes it.